On first start with two input languages, the language-switch tutorial should appear over the keyboard and go away once it is tapped, leaving no overlay behind. Today the overlay is managed in two places, so showing and dismissing it is unreliable.

Right now `showOverlay` calls the base implementation and then also hands the same view to `keyboardHost?.viewOverKeyboardAndToolbar`. `removeOverlay` clears that slot before calling `hideAll` and `reset`. So one overlay view is being placed by two mechanisms: the base class's overlay handling and the host's slot over the keyboard and toolbar. That probably conflicts, since a view can have only one parent. It may also leave the view attached through one route after the other has let it go, which fits the tutorial not going away cleanly.

I'll let the base class own the overlay entirely. I'll drop the `showOverlay` override and stop touching `viewOverKeyboardAndToolbar` in `removeOverlay`. The other option, keeping the host slot and skipping `super`, would leave the base class's overlay state (what `getOverlay` reports) out of step. I still need to check whether anything else reads or sets `viewOverKeyboardAndToolbar`.

The class comment should no longer claim that this class puts an overlay over both areas. `removeOverlay` gets a short note explaining that it takes away the overlay shown by `showOverlay`.

A Robolectric test should configure two languages (en_US and en_GB) and start the IME on a field. It should assert that the tutorial text is shown, then click its parent and idle the main looper. After that it should assert that the text is no longer shown and that `getOverlay()` returns null.